The "this week" and "next week" date options on the auction post terms screen show wrong or missing dates. Slot start dates arrive in day/month/year form, but the screen reads them as year-month-day. Sellers need to see the real auction dates on these options so they can choose one.

Right now `AuctionPostTermsFragment` finds the slot for the chosen auction day with week 1 and week 2. It passes `slot.startDate` to `DateUtils.parse` with the pattern "yyyy-MM-dd", then formats the result as "dd-MMM-yyyy" for the `rbThisWeek` and `rbNextWeek` labels. The slot data probably carries dates like "dd/MM/yyyy", so that pattern doesn't match. Depending on how `DateUtils.parse` handles a mismatch, the label ends up with garbage or a failure, and I still need to check which. The fix is to parse with "dd/MM/yyyy" in both places. I'm leaving the display format and the `isEnabled` handling alone.

I'll also check that nothing else in the flow, such as the code that builds the submitted `start_date`, still assumes the old format. A test should open the auction terms screen for a given weekday and wait for a radio button to be checked. It should then confirm that the submitted start date falls on that weekday and matches the chosen button's "dd-MMM-yyyy" label.